ItemRepositoryFactory, like its sibling repository factories, is typed against the opaque types I3.b_2 and r4.a_2. That makes it hard to read and keeps it outside the standard dependency-injection contracts. It should implement Dagger's factory interface and take a standard javax.inject provider, so it works with the rest of the injection graph.

Right now ItemRepositoryFactory implements b_2<ItemRepository> from package I3. It stores an a_2<RealmManager> from package r4 as dbProvider and accepts that type in both its constructor and its static create method. What those two types mean is unclear from their names. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider, including SimpleRepositoryFactory, HistoryRepositoryFactory, ProductRepositoryFactory, DatabaseExporterFactory, RealmSettingsStoreFactory and others. Leaving this one on the old types would make it inconsistent and probably incompatible with callers that now pass javax Providers.

I'll swap the two imports and retype the implemented interface, the field, the constructor and create. The factory still wraps the same dbProvider, and each get still builds a new repository, as its comment says. The get method should keep working, since Provider exposes get() as well, but that is worth a glance. Any callers that build this factory with the old a_2 type will need updating, and other code still referencing I3.b_2 or r4.a_2 also needs a look. A test should pin down that create with a Provider<RealmManager> yields a factory whose get returns a fresh ItemRepository on each call.